The schema and XSL rule view panels call the MultiTabPanel setup with a bare number, 3, for where the tabs go. A reader cannot tell what that number means. The call should name the tab placement plainly so the intent is clear and easy to keep right, while the panels keep looking exactly as they do today.

Both XSLRuleViewPanel and SchemaViewPanel pass the literal 3 as the third argument of initPanel in MultiTabPanel. That is probably the tab placement handed on to a JTabbedPane, and in Swing the value 3 is JTabbedPane.BOTTOM. I should check MultiTabPanel.initPanel to confirm the parameter really is a tab placement and not something else, such as a tab count. If it is the placement, swapping in the named constant changes nothing at runtime and makes the call self-explaining. I could instead add a constant of our own in MultiTabPanel, but the Swing constant already exists and is what the parameter expects.

Each panel then needs an import of javax.swing.JTabbedPane. I will look for other subclasses of MultiTabPanel that still pass a bare number and change them the same way. The behaviour stays the same, so a test only needs to show that the tabs still render at the bottom of both panels.